The block model keeps its ARGB background color in a field called `delay`, and every renderer and parser has to explain that in comments. The name is misleading and invites misuse as a timing value. The field should be named for what it holds, with rendering unchanged.

Right now `Block.delay` is an int. The parser fills it from `background-color-rgb`, or from `parseColorWithAlpha` when `background-alpha` is present. `BlockViewBuilder` and `BlockDialogFragment` check `Color.alpha(block.delay) != 0` before applying it as a background color. Nothing I've looked at treats it as a time, so the name is simply wrong. I'm renaming it to `backgroundColor` rather than adding a new field next to it. A second field would grow the Parcel and leave the stale one behind.

In `Block`, the rename has to cover the declaration, the reset in the clearing method, the Parcel constructor read and `writeToParcel`. The read and write stay in the same slot, right after `popupInfo` and before `scale`, so the parcel layout does not change. All uses in the builder, the dialog fragment and each parse path in `VerticalParser` get the new name, and the comments drop the "delay is a color" note. Any other callers of `delay` still need a search. A test should round-trip a Block through a Parcel and check that `backgroundColor` and the fields after it, such as `scale` and `clickable`, come back intact.